Converting dp to pixels is done through a tangle of near-duplicate helpers with different names: `a`, `c`, `dp2px`, `dip2px`, `dipToPx`, `dpToPx` and `dp2pxFloat`. Call sites like the video list adapter use single-letter methods whose meaning is unclear. We want one clearly named whole-pixel conversion and one fractional-pixel conversion used everywhere, so code is readable and conversions stay consistent.

In `VideoListAdapter`, both `bind` methods build the thumbnail corner radius with `DensityUtil.a(context, 8.0F)` and the border width with `(int) DensityUtil.c(context, 0.5f)`. The names say nothing, and other callers reach for `dp2px`, `dip2px`, `dipToPx` or `dpToPx` for what is presumably the same job. `DensityUtil` is being slimmed down to screen size, `dpToPxFloat` and `sp2px`. Integer dp conversion moves to `PhoneUtil.dpToPx`. So the corner radius becomes `PhoneUtil.dpToPx(context, 8.0F)` and the stroke becomes `(int) DensityUtil.dpToPxFloat(context, 0.5f)`.

I keep the stroke on the float path rather than the int helper on purpose. The old code already truncated a float for it. At 0.5dp a rounding int helper could yield a different pixel count than truncation, which would change the border on some densities. I still need to check that `PhoneUtil.dpToPx` rounds the same way `a` did for 8dp. I also need to add the `PhoneUtil` import while keeping `DensityUtil`.

Every other caller of the removed names has to move over too, or the build breaks. A test should pin the corner and stroke pixel values at a few densities, including the 0.5dp stroke at mdpi, which truncates to zero.